The OTP code view reaches its four digit fields through binding property names that no longer match the layout. The edit texts and their input layouts in the otp code layout now have different ids, so the generated binding exposes different names and the view no longer compiles against it. The view also gives its inflated root an id through a custom id-generator helper, where the platform's own generator would do. The view should build against the current layout again and behave as before.

OtpCodeView wraps its four digit fields in private getters, number1Input through number4Input and number1Layout through number4Layout. Today these read binding.number1EditTextView and binding.number1 and the matching names for the other three digits. In the otp code layout the ids are probably now number1EditText and number1Layout, and so on, so the old binding properties are gone. The getters are the only place these names appear, so I update just those eight. getOtpCode, the autofill value and the key listener all go through the getters and need no change. I should still search the module for any other use of the old binding names.

In the init block the inflated root gets an id from ViewIdGenerator.generateViewId(). View.generateViewId() gives the same guarantee: a fresh id that does not collide with aapt-assigned ids. Switching to it lets me drop the views.ViewIdGenerator import. That helper may have existed for API levels below 17. If the app's minimum SDK could still be below that, I need to check it before switching. The file already uses isSdkAtLeast for the autofill flags, so I leave those checks alone.

A test should inflate the view, type one digit into each field, and check that getOtpCode joins them in field order. It should also check that getAutofillValue returns that same text and that the root ends up with a valid id.